The round map view loads its markers, slope icons, pin flags and the IP-to-green badge by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the map quietly draws the wrong icon, or fails when a raster decode returns nothing. Nobody can tell from the code which image is meant. Every image on this screen, and the similar literals on other screens, should refer to its drawable by name. Each image must still render exactly as it does today, and later resource edits must not break them.

Right now `RoundRalneDexView` builds its drawing assets inside `remember` blocks. It passes bare integers to `BitmapUtil.getBitmapFromVectorDrawable` for the slope down/up/flat icons, the GPS marker, the IP marker, the pin flag and the smart pin flag. It passes integers to `BitmapFactory.decodeResource` for the GPS marker backdrop and the shot marker. When `ipEndToGreen` holds, an `Image` gets one more integer through `painterResource`. None of these values say what they point at. They are only correct for one particular resource table.

The underlying problem is that the aapt-generated IDs are not stable. Add or remove a drawable anywhere in the module and the numbering can move. These calls would then resolve to some other image, or to nothing, and nothing at compile time would catch it. Referencing `R.drawable` fields fixes that. The compiler ties each call to a named resource, and a rename or deletion becomes a build error instead of a wrong picture on the map.

I could wrap the numbers in named constants or a small lookup object. That gives readability but keeps the same fragility, because the constants would still hold build-specific values. I could also move everything to `painterResource`. I don't want that: the map draws onto a canvas and needs prepared `ImageBitmap`s at fixed sizes, so the current loading paths stay as they are. The only change is the argument. I import `com.calvoto.fyardage.R` and substitute the matching `R.drawable` entry in each call.

The careful part is the mapping itself. For every literal I have to confirm, against the current generated R class, which drawable it resolves to. The three slope IDs are adjacent and easy to mix up: down, flat and up don't sit in the obvious order. The same goes for the GPS marker versus the IP marker, and the plain pin flag versus the smart one. A second check is the decode path. `BitmapFactory.decodeResource` returns null for a vector XML, and the `.asImageBitmap()` after it would then fail. So `map_gps_marker_back` and `map_shot_marker` need to be raster drawables, while the rest go through the vector helper. If any name I pick resolves to a different kind of resource than the number did, the screen will crash on first composition.

The same pattern shows up elsewhere in the project. `PlayerRowContent` has a profile placeholder and a partner-add content description. The game-init waiting screen has backgrounds, the countdown ring and its status strings. `MainHomeUI` has the header images, the start-round strings and the arrow icon. Each of those files needs named `R.drawable` or `R.string` references, with the same one-to-one check, and `PlayerRowContent` and `MainHomeUI` also need the `R` import. The string resources matter just as much, because a shifted string ID shows the wrong text or fails to resolve.

The build itself pins down most of this, because every name has to exist. Beyond that, I want a test that composes the map view, or simply loads each named asset through the same helper or decoder, and asserts that the result is non-null with the expected dimensions. That catches a raster/vector mismatch. Screenshot comparisons of the map with slope, GPS, IP, pin and shot markers visible would confirm that the named references pick the same images the integers did. The same comparison should cover the IP-to-green badge.